Some dialogs built on BaseDialogFragment must never be dismissed by the back key or an outside touch, whatever a caller passes to setCancelable. Today a subclass cannot enforce that, because setCancelable(true) always wins. Dialogs that must stay up when the screen stops also have no clean way to avoid being hidden in onStop.

Right now setCancelable stores mCancelable and forwards it straight to mDialog. isCancelable returns just that field, and onGetLayoutInflater applies mCancelable when it creates the dialog. So any caller can make a dialog cancelable, and a subclass meant to be fixed has no say short of overriding setCancelable and isCancelable and keeping them in sync. I want a protected hook, isDialogCancelable, that defaults to true. isCancelable then becomes mCancelable && isDialogCancelable(), and both places that push the flag onto the dialog use isCancelable(). One rule covers both paths: a subclass returning false always wins, even after setCancelable(true). The caller's value is still stored in mCancelable, so the default behaviour stays the same. Other callers of isCancelable or readers of mCancelable need a check. Any that read mCancelable directly would skip the hook.

onStop currently calls mDialog.hide() inline. I move that into a protected onStopToHide, so a dialog that must stay visible can override just that step and leave the rest of onStop alone. For the test, a ModeDialog subclass returns false from the hook and has setCancelable(true) called on it. After it is shown, a back press must leave the dialog showing and the fragment still findable by its tag.